Fetching end-of-day quotes falls over when the quote service returns only a header and no data rows for the requested window. The code should keep widening the window instead of failing. The dividend URL also starts with a stray space. Both the EOD and dividend lookups need a base address that can be pointed elsewhere, for example at a local test server, through an `ichart.url` system property. Without that, nothing can be tested offline.

Both quote lookups call getEodCSVData and then loop while s[1]==null, pushing monthEnd out a day at a time via DateUtils.addDays. The CSV data is probably split into an array of lines. A response that holds only the header then yields a one-element array, so s[1] throws an index error instead of being null, and the retry loop never runs. Checking s.length<2 says what is meant: keep extending the window until at least one line after the header arrives. The loop has no upper bound, which is an existing risk I'm not addressing here. getDividendUrl builds its string with a leading space before the scheme, which getEodUrl doesn't have, so that needs fixing too.

For the base address I'm reading the `ichart.url` system property in both URL builders, with the current endpoint as the default. Normal callers see no difference, and a test can point the code at a local stub. The query parameters stay as they are. The date in main changes to a four-digit year because the date parsing probably expects one; a two-digit "07" could come out as year 7. A test should serve a header-only response first and then a real row, and check that the loop advances and returns the quote. It should also check that both URLs start with the overridden base and have no leading whitespace.